The onItemClick handler in InfoServiceMainActivity still uses the meaningless parameter names arg0, arg2 and arg3. That makes it hard to tell which value is the clicked row's position. They should carry the usual descriptive names, with behaviour left exactly as it is.

Right now onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). When a ColligateInfoTitleView is clicked, it stores arg2 in selectedIndex and then calls showTable with it. Nothing says arg2 is the adapter position, so a reader has to know the AdapterView.OnItemClickListener signature by heart. I'll rename them to the conventional parent, position and id, and point the selectedIndex assignment at position. The null-view guard, the branch order and the showTable call stay as they are. parent and id are unused in the parts of the method I'm working with, but I'm keeping them rather than dropping them so the signature still lines up with the listener contract.

This is only a rename, so there are no edge cases and nothing new to test. A compile plus a click on a title row that still selects and shows the right table is enough. The same cleanup is going into other listeners, such as WifiUpdateClickListener.onClick's paramView becoming v. I should still check whether any subclass overrides onItemClick, although parameter names don't affect overriding.